The partner-SDK flags are named "OptedOut" (isAdjustOptedOut, isAppsFlyerOptedOut, isTenjinOptedOut), but they are true when the SDK's class is on the classpath. Code like needsResolution reads as though it resolves IDs only for opted-out partners. Rename the flags so their names match what they mean.

Each flag in OptOutFlags is a lazy Class.forName probe that returns true when the partner's class loads, and its class comment already says it tracks whether each SDK is in the app. needsResolution and IdentifierLookup gate resolution on that value being true, so the behaviour is right, but "OptedOut" suggests the opposite. Someone fixing an apparent bug could reasonably negate these checks and stop all three ID lookups. I'll rename the properties to isAdjustPresent, isAppsFlyerPresent and isTenjinPresent rather than inverting their values, which would mean flipping every call site for no gain. The class name OptOutFlags could also go, but I'll keep it for now so this stays a property rename.

Every reader has to change together, and the compiler will find any I miss. That means the three clauses in needsResolution and the kind 0–2 branches in IdentifierLookup. Tests that name the old properties also need updating. Behaviour must not change: a test should check that an ID missing for a present SDK still needs resolving, and that an absent SDK does not.